The "other info" section of this resume template reads the three generic additional-info fields, but the user's LinkedIn, Facebook and Twitter links are what should appear there. As it stands, those links never reach the PDF. The section should list those three links and appear only when at least one of them has a value, matching how the other templates are being changed.

Right now the cell that spans two columns fills additional1, additional2 and additional3 from getAdditionalInfo1/2/3 on the other model. It adds the other-info heading, a thin separator and a blank paragraph when any of the three getters returns a non-empty string. The entries further down depend on those three locals, so I only need to point them at getLinkedIn, getFacebook and getTwitter. I also need the heading condition to call the same getters. If the locals and the condition read different fields, the heading could show with no entries under it, or be missing when entries exist. The heading text stays getOtherInfoTitle. The other builders and generators are moving to the same three getters, so this file should follow.

There is no trim, so a value that is only whitespace still counts as content. isEmpty() is called directly, so these getters probably have to return non-null strings, which is worth checking. A test should confirm three things. The heading and separator appear when only Twitter is set. Nothing is added when all three are empty. Each link appears only when it has its own value.